Feed ads that come back without an icon, or without an image list, crash the banner layout while it is only logging the ad's details. The same crash happens in the insert and full feed layouts. A failed ad load is also silently dropped: the host is never told and the ad area is never cleaned up. Such ads should still show, and load errors should reach the caller.

In `updateContent`, which only logs, the banner fragment calls `ad.getIcon().getUrl()` directly. Before that, `getImageUrl` loops over `ad.getImageList()`. The method's own comment says neither may be null, but the SDK can hand back ads where one of them is. One missing field throws, so an ad that would display fine is lost over a log line. I'll make the icon fall back to null and have `getImageUrl` return "" when the list is null, which matches what an empty list already gives. I'll keep the "code, space, name" style string. Guarding at the point of use is better than skipping the ad early, because these fields are cosmetic for the log. I'll update the comments so they no longer promise non-null.

Separately, `onAdError` builds the `ad_load_error` string and throws it away. It should pass that text to `chgl.onFailed` when `chgl` is set, then call `hideAD()`. The error should still be printed after that. `FeedAdFragment` and `FeedAdFragment_insert` have the same code, so they get the same edits. A test should feed each layout one ad whose `getIcon()` returns null and one whose `getImageList()` returns null, and check that all three layouts still report a show for both ads.